The filter sheet's load states (ContentState, ContentSuccess, ContentEmpty, UnitEvent) are a separate hierarchy from the LoadableData that page sources and downloads already use. The same loading, error and success states therefore exist twice and cannot be passed between the two sides. One state type is wanted, so callers on both sides can share and check the same values.

Today app.content declares its own sealed interface ContentState with classes ContentSuccess (holding `data`, plus a `value` getter for FlowMapper) and ContentEmpty (holding a non-null `error`), and an object UnitEvent. It duplicates LoadableData's Loading/Error/Success. I'll turn the app.content names into typealiases of LoadableData and its nested types, so Kotlin callers keep compiling under the old names. For that, LoadableData has to gain two things: Error needs a type parameter so `ContentEmpty<T>` can alias it, and Success needs the `value` getter FlowMapper reads. Error's field is `throwable` and is nullable, unlike ContentEmpty's non-null `error`. Callers that read `.error` probably need a look. The same goes for the `@JvmField data` that Java read directly: it becomes a property behind `getData()`.

Java cannot see typealiases, so FilterCollector and ClickListener must switch to LoadableData, LoadableData.Loading.INSTANCE, LoadableData.Success and LoadableData.Error. Making Error generic also affects places that cast to a bare Error. A test should pin down that an emitted Loading, Success and Error each drive the sheet's matching branch, and that `value` equals `data`.